The search banner adapter, like several other home-screen adapters, imports helpers from short, unclear packages (`x7`, `y1`) instead of the real Kotlin and utility libraries. It probably fails to compile or resolve against the project's dependencies. It should use the standard null-check helper and the project's dp-to-pixel utility, so the adapter builds and keeps its current layout.

Right now the adapter imports `Intrinsics` from `x7` and `DensityUtils` from `y1`. It calls `DensityUtils.dp` for the 12dp left padding, the text size and the 6dp drawable padding. Those package names are unclear and probably don't correspond to anything the build actually provides. The fix is to point at `kotlin.jvm.internal.Intrinsics` and at blankj's `SizeUtils`, whose conversion method is `dp2px`. I'm changing only the imports and call names, not the values, so the padding, text colour, gravity and search icon stay as they are.

The `setTextSize` line still passes a pixel value into a method that treats it as sp, and the comment above it says so. The rename leaves that outcome exactly as it is. It needs its own separate look rather than a quiet fix buried in an import cleanup. The same swap has to happen in the home head banner, public course and home data adapters, and in the feedback screen, so nothing still refers to the old packages. A check should confirm the adapter compiles and that the padding equals `SizeUtils.dp2px(12.0f)` on a known density.